The members injector for PersonalDataPresenter is written against types with unclear names, a.a_2 and b.a.a_2, and calls methods named a() and b() on them. As a result it does not fit the standard Dagger member-injection and javax.inject provider contracts that the other presenter injectors are moving to. Those other injectors include the ExtendedWarrantyPresenter one and FacebookConnectMembersInjector, which this injector relies on.

The PersonalDataPresenter injector should follow the same standard contracts, so components can wire it like the others and the code reads clearly. What it injects, and how it behaves, must stay the same.

Today PersonalDataPresenter_MembersInjector implements a.a_2<PersonalDataPresenter> and holds five b.a.a_2 holders: eventBus, selfHelpService, sessionStore, configStore and connectService. The event bus holder is typed over org.greenrobot.eventbus.c_2. The override a(instance) first rejects a null instance with a NullPointerException. It then pulls values with b() into eventBus, selfHelpService, sessionStore and router, and passes the connectService holder to FacebookConnectMembersInjector.injectConnectService. It is unclear what these short names stand for. That matters because the files next to this one are being moved onto dagger.MembersInjector and javax.inject.Provider, with injectMembers and get(). An injector left on the old types would no longer line up with its neighbours or with the component code that calls them.

The fix is a type-level rename with the behaviour kept. The class will implement dagger.MembersInjector<PersonalDataPresenter>. Each holder field, each constructor parameter and each parameter of create becomes a javax.inject.Provider of the same element type. The event bus becomes org.greenrobot.eventbus.EventBus. The override becomes injectMembers, and every b() call becomes get().

FacebookConnectMembersInjector and SelfHelpMembersInjector add imports for Provider and MembersInjector. In this file I will use fully qualified names instead, because the sibling ExtendedWarrantyPresenter_MembersInjector does the same. I considered a thin adapter that wraps the old holders so callers could stay as they are. I rejected it: it keeps the unclear names alive and adds a layer that does nothing.

Several behaviours have to carry over exactly. A null instance must still throw before any field is written, with the message "Cannot inject members into a null reference". The constructor's asserts still check only when assertions are enabled, so a null provider is stored as it is otherwise, and it only fails at get() time. The holder names still do not match the target fields: configStore fills router, which updateSocialId and onUnlinked use to store the social id. I will keep that mapping and the assignment order unchanged rather than tidy names as part of this work.

The connect service is the point that reaches outside this file. I pass the Provider<ConnectService> straight to FacebookConnectMembersInjector.injectConnectService. That static helper's parameter type still needs a look. It probably has to take a javax.inject.Provider now, which would fit that class's own move to Provider, but I have not checked it.

Anything that constructs this injector, or calls the old a(...) method, must switch to injectMembers and pass Provider instances. That probably means a generated component or a module, and those call sites still need a look.

A test should build the injector through create with stub providers and call injectMembers on a fresh PersonalDataPresenter. It should assert that eventBus, selfHelpService, sessionStore and router each receive the value from the matching provider, with router coming from the configStore provider. It should also check that connectService is set through the FacebookConnectMembersInjector path. A second case should pin that a null instance throws NullPointerException with the exact message and that no provider's get() is called.